The wheel adapters in this project don't agree on a base class or on method names. The main-type chooser builds its pages through WheelTextAdapter hooks named getPageCount, getPageView, getPageTitle, getInitialValue and styleTextView. The sub-type pager uses another set of names for the same jobs. Because of this, the wheel can't drive every adapter the same way, and each new chooser has to pick a convention. The main-type chooser should plug into the same adapter contract as the other wheel adapters. What it shows and how it behaves should stay exactly the same.

ChooseMainTypeAdapter extends WheelTextAdapter today. It groups cursor rows into pages of eight radio buttons, and getPageCount returns cursor.getCount() / columnCount + 1. getPageView inflates list_item_choose_main_type through inflateLayout and rebuilds radioButtons on each call. getPageTitle returns null, getInitialValue returns the stored initialValue, and styleTextView styles a non-null TextView. The sub-type pager and the new target chooser both sit on AbstractWheelAdapter. That base inflates through inflate(int), exposes getItemView, declares getItem as the abstract text hook and styles text through configureTextView. The wheel probably needs getItemsCount and getSize from the WheelAdapter interface as well. So the problem is naming drift, not behaviour. This adapter speaks a dialect the shared base doesn't.

I'll switch the superclass to AbstractWheelAdapter and rename each override to its counterpart. getPageCount becomes getItemsCount, getPageView becomes getItemView, getPageTitle becomes getItem, getInitialValue becomes getSize, and styleTextView becomes configureTextView. The inflateLayout call becomes inflate. The method bodies stay as they are. I could keep WheelTextAdapter and add forwarding methods in it, but that keeps two vocabularies alive. Renaming onto the base means @Override makes the compiler reject any name that doesn't match. getItem is protected in the base, and I can keep it public here because widening is allowed. configureTextView stays protected. getSize returning initialValue is an odd pairing, but it mirrors how the pager returns groupId from getSize, so I'll keep the value unchanged.

The page-count comment gives 17 rows as 3 pages, and that stays true. The range guard in getItemView just picks up the new count name. Whether its upper bound is right still deserves a separate look, but this rename leaves it as it is. The javadoc on columnCount mentions getPageView, so it needs updating to getItemView. Callers that use the old names, such as the activity that builds this adapter or anything reading getInitialValue, probably need a search and an update too. WheelTextAdapter may end up unused once nothing extends it.

A test should drive the adapter only through the shared interface. It should check that 17 rows give 3 from getItemsCount and that getItemView returns an inflated page with eight buttons. It should also check that getItem returns null and that getSize returns the initial value passed to the constructor.